ShiftServerIpInterceptor reads its DNS request and debug flag through accessors that no longer match what the other interceptors use, so the backup-server-ip fallback may not build or may get the wrong object. It should get the same request the rest of the chain uses, so fallback keeps working.

Right now the interceptor takes chain.getCallbacks().getNext() and casts it to BackupHostRequest, then gates its logging on Logger.debug. The rest of the chain has moved on. DnsMonitorInterceptor now gets its BackupHostRequest from getCallbacks().getDns() and its HttpDnsConfig from getRequest(). HttpDnsInterceptor already checks Logger.debugEnabled. So getNext() probably no longer hands back the request, or no longer exists, and the cast could fail at runtime or not compile. The fix that fits is to read the request through getDns() and use Logger.debugEnabled in both log calls. I don't want a separate accessor or a local helper, so this interceptor reads state the same way as its neighbours.

The retry logic itself stays the same. The interceptor calls proceed once, then keeps calling it while the result is not usable and hasBackupServerIp() reports more servers. If every attempt fails, it returns the last result, which may be null. I still need to look for other callers of getNext() and Logger.debug elsewhere in the project. A test should build a chain whose getDns() returns a BackupHostRequest with backup servers and whose early results are unusable. It should check that proceed repeats until a usable result comes back or the backups run out, and that the last result is returned as is.